The suppression overlay's vignette does not adapt when the window is resized. If the screen size changes while the suppression intensity stays the same, the overlay keeps the layout it computed for the old size and looks wrong. It should follow the current screen dimensions so the effect renders correctly after any resize.

In SuppressionOverlay, rendering derives intensity from suppressionRatio and alpha from intensity squared times ALPHA_BY_LEVEL[currentLevel]. It then rebuilds its cached values only when either of those differs from cachedIntensity or cachedAlpha. The cache block probably also computes size-dependent values such as cachedVignetteSize and cachedSteps, likely from the screen dimensions w and h, but nothing about the screen size is part of the invalidation key. So after a resize with a steady intensity, stale vignette geometry is reused until intensity changes.

I'll store the smaller of w and h in a new static field and add it to the invalidation check. I'm keying on Math.min(w, h) rather than both dimensions on the guess that the vignette size scales off the shorter side. That needs confirming in the cache block: if anything there depends on w or h separately, I'd have to track both. The new field starts at 0, so the first frame still refreshes because the real minimum side is nonzero. A test should hold intensity constant, change the screen size, and check that the cached vignette values are recomputed.